Color lookups in this view holder go through a free helper function, `getColorCompat(context, colorRes)`, which reads awkwardly and does not match the extension-style API the rest of the project is moving to. Call sites should read naturally from the context, with unchanged colors and behavior.

Right now `initFavoriteAddress` and `initAddAddress` set the text color of `tv_favorite_address` and `tv_favorite_to_add` by calling `getColorCompat(container.context, R.color.browser_actions_text_color)`. The helper takes the context as its first argument. The project is probably turning that helper into an extension on `Context`. If it is, the two-argument form will no longer resolve here, so these call sites have to move to `container.context.getColorCompat(R.color.browser_actions_text_color)`. The color resource, the text size of 16F and the bold styling all stay as they are.

I am not adding a local wrapper or keeping the old signature around as a shim. Doing that would leave two ways to fetch a color. Other files that use the free function probably need the same rewrite, and any import of the old top-level function here may need adjusting, which I still need to check. There is no logic change, so a test only needs to confirm that both text views still get `browser_actions_text_color`.